The inject adapters for our fragments, ENZIsiteFragment among them, do not work against the dependency-injection library we build with. They override and call methods named `a`, but the library's Binding and Linker classes expose differently named methods (get, injectMembers, attach, requestBinding), and requestBinding takes an extra argument. As a result the adapters do not line up with the library, so ENZIsiteFragment's data hub and its base navigation fragment fields are not reliably injected. Every adapter needs to match the library's real API so injection works.

Right now ENZIsiteFragment$$InjectAdapter extends Binding but overrides three methods that are all called `a`. These are the provider method that builds a new fragment and injects it, the member injector, and the linker attach step. It also calls `linker.a(...)` to look up the ENZDataHub binding and the "members/" binding for ENZBaseNavigationFragment, and `a()` and `a(object)` on those bindings inside injectFields. The reason for the single-letter names is unclear. They do not match the library's method names, so these overrides probably replace nothing and the lookups do not resolve. The same pattern runs through the other adapters, including ENZItineraryFragment, ENZNearMeFragment and ENZMainModule$Injected.

I am renaming the methods to the library's own names: get, injectMembers, attach and requestBinding. I considered keeping `a` and adding thin delegating methods, but that leaves two names for one behaviour in every adapter for no benefit. For the members binding, the library's requestBinding takes one more boolean, so I keep `false` and add `true` after it. That second flag is probably the library flag, but I still need to check what it means in the library signature. The plain ENZDataHub lookup keeps the short three-argument form. The order in injectFields stays as it is: the fragment's own mDataHub first, then the superclass members.

Every adapter that overrides these methods or calls the linker needs the same rename, or it will keep falling out of step with the library. A test should build an ENZIsiteFragment through the object graph and check three things: linking succeeds with the members key, mDataHub is not null, and the base navigation fragment's injected fields are filled too.